Several places cast values to int that are already ints: the hours/minutes split of the inter-outputs delay, a hexadecimal constant, and a value read from an event body with getInt. These casts add noise, hide what the arithmetic really does and can trigger redundant-cast warnings. They should go, with behaviour unchanged.

In InterOutputsDelayDialog, the delay in seconds is split into hours, minutes and seconds. The seconds line assigns mCurrentDuration minus other ints straight to an int with no cast, so mCurrentDuration is probably an int already. Dividing it by 3600 or 60 is then integer division, which truncates just as the current cast would. The casts on hours and minutes do nothing, and they suggest a widening or floating-point step that does not exist. I remove them rather than change the field's type or rewrite the split, because the arithmetic is already correct.

The same cleanup applies to the cast on the 0x4242 literal in PersonalActivity and to the cast on getInt("key") in GenericSensorActivity. Both values are ints already. A test should fix the example in the comment: 3725 seconds gives 1 hour, 2 minutes and 5 seconds. It should also cover 0 and exact hour boundaries, and confirm that these are unchanged.